The chapter list screen, like the other list screens, relies on a base activity and helper calls whose names are unclear: it extends j_2, sets up the toolbar through s(), k() and O(true), and hooks insets through L_2.u. Nobody reading the screen can tell what these calls do without tracing them. The screen should read in terms of the standard AppCompat activity, action bar and window-insets APIs, with adapter and local-content names that say what they do. Behaviour must stay the same: the toolbar title, the up button, inset handling and chapter loading from cache or network.

Today ChaptersActivity extends j_2. In onCreate it passes the root layout and a new InsetsListener(16) to L_2.u. It calls s(toolbar), gets an a_2 from k(), null-checks it, and calls O(true) on it. It builds a ChaptersAdapter, sets its context and items, and calls prepareItems() before attaching it to the RecyclerView. loadChapters asks LocalContent.getChapters first. A non-null result, even an empty list, is shown directly. Only a null leads to a download.

These names hide what the screen does. From how they are used, s and k probably set and fetch the support action bar, O(true) probably turns on the home-as-up arrow, and L_2.u probably registers a window-insets listener on the view. Keeping names like these in every activity means each reader has to work out the same mapping again. So I want the screen to extend AppCompatActivity directly. I will call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and register the insets callback through ViewCompat.setOnApplyWindowInsetsListener.

I could add thin, well-named wrappers around the existing helpers. That keeps a private layer in front of library calls every Android developer already knows, so I use the library types directly. The same pattern runs through BooksActivity, SubjectActivity and AppsActivity, so they change in step. The insets callback class, the adapter package and its members, and the LocalContent lookup methods are shared with those screens, so they get the new names in the same pass. Here that means the chapter adapter with activity and chapters fields and a loadAd step, and LocalContent.loadChapters.

A few details must survive. The insets callback still receives 16 for this screen. The other screens keep 14, 15 and 18, and AppsActivity has a comment saying the number must be unique per activity. That comment still refers to InsetsListener and probably needs its wording updated. Objects.requireNonNull on the action bar stays, so a missing action bar still fails loudly. The ordering comment in showChapters still holds under the new names: the adapter's chapters must be set before loadAd, and loadAd must run before the adapter is attached. The null-versus-empty rule in loadChapters is unchanged. loadChapters also still ignores its bookId parameter and uses this.bookId, as the comment above it says callers pass the same value.

Outside this file, the renamed adapter has to expose the new fields and loadAd with the same meaning the old prepareItems had. LocalContent needs loadChapters, loadBooks and loadSubjects returning the same values as before. The insets callback has to behave exactly as InsetsListener did for each index. I still need to check that nothing else refers to the old adapter package, the old LocalContent method names or j_2.

A test should open the chapter screen for a book and check three things: the toolbar shows the book name, the up arrow is visible, and tapping it returns to the previous screen. Insets should pad the root the same way as before. It should also confirm that cached chapters, including an empty cached list, appear without a network request. When nothing is cached, the download path and the retry button should still work. Finally, the list should populate with the adapter attached only after its data and ad step are ready.